In the code scanner, a user who flips to the front camera loses that choice whenever the screen comes back into view. Switching briefly to another app and returning reopens the default camera, not the front one the user picked. The scanner should reopen whichever camera was last chosen, both when it resumes with its preview surface still alive and when the surface is created again. This matters for face scanning in particular, since users flip to the front camera on purpose. A test should show that the front camera is still in use after a pause and resume.

Today `CaptureActivity` reopens the camera in two places: in its resume path when `hasSurface` is already true, and in `surfaceCreated` when the surface first appears. Both call `initCamera(holder, false)` with a hard-coded false. Yet the activity already records the user's flip in `isFlip`, and the flip button presumably sets it and reopens the camera. So after `onPause` releases the camera, `onResume` reopens the default camera no matter which one the user picked. The fix is to pass `isFlip` in both places instead of false. I could clear `isFlip` on pause so the state stays consistent, but that would still lose the user's choice, which is the bug. I could also save it in preferences across launches, but nothing asks for that. Keeping the in-memory flag is simplest. I don't change `isFlip`'s lifecycle; I still need to check whether it survives recreation. A fresh activity probably starts with it false, so a new scanner opens the default camera as before.

For the test in FaceTest, I register two cameras with `ShadowCamera.addCameraInfo`: id 0 facing back and id 1 facing front. Then I open the scanner through `ScanSupport.openScanner(R.id.rl_code_lay)` and click `R.id.flip_camera`. After the click, `ShadowCamera.getLastOpenedCameraId()` should be 1.

Next I drive `callActivityOnPause` and `callActivityOnResume` through the shadow instrumentation and assert the last opened id is still 1. That only works if the surface already exists, so resume takes the `hasSurface` branch. Because Robolectric keeps camera info across tests, `tearDown` must call `ShadowCamera.clearCameraInfo()` so other tests don't inherit two cameras. Tests that never add camera info should then behave as they did before.